The OSS client field in PlayItemIntroActivity is declared with the unclear type `b_2` from `b.b.a.a.a`, while the upload helpers and the other activities are moving to the Alibaba OSS SDK's `OSS` client. Declare it with the SDK type, so the screen matches the others and stays readable.

Right now `ossClient` in PlayItemIntroActivity is a nullable `b_2`, imported from `b.b.a.a.a`. That name says nothing about what the object is. PictureMakeSettingActivity, PictureAttiredInfoActivity, PlayItemActivity and PlayItemCompleteActivity are all switching their client fields to `com.alibaba.sdk.android.oss.OSS`. OssUploader probably expects that type too, so this activity has to follow or its calls that pass `ossClient` will likely stop type-checking. I'll swap the import for the SDK's `OSS` and retype the field. The field stays nullable and starts as null, so anything that waits for a token before creating the client behaves as before.

Other activities are also renaming the upload callback from `onError` to `onUpLoadFail`. This file may override that listener somewhere else, so I still need to search it for any `UrlUploadListener` overrides and rename them. The `b.d.a.a.c_2` import is left alone. A build that compiles and an upload that still works from this screen are the useful checks.